The generated-style binding classes for the list and tab layouts, including the top photo digest item, are hard to read and maintain. Their lifecycle methods have single-letter names, the binding-component parameter has an unclear type name, and the id map field's name describes nothing. Anyone reading or changing these bindings has to guess which method clears pending work, which marks the binding dirty, and which reports pending state. I want these classes to use clear, conventional data-binding names, with no change in behaviour.

Right now TopPhotoDigestBinding overrides three methods named P(), U() and S(), and U() calls an inherited X(). P() zeroes dirtyFlags under the lock. U() sets it to 1 and then calls X(). S() returns true while dirtyFlags is non-zero. The constructor takes a b_2 as its binding component, and the static SparseIntArray sViewsWithIds maps the image, title and timestamp ids to slots 1 to 3. These match the usual data-binding lifecycle, so I'll rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, type the parameter as androidx DataBindingComponent, and rename the map to viewIds.

I could add well-named methods that delegate to the old ones, but that leaves two names for every operation and keeps the unclear ones around. A straight rename is cleaner. Because every method carries @Override, the rename only compiles if the superclasses declare the same names. So TopPhotoDigestBase and probably the shared base binding above it need the same renames, and requestRebind has to exist wherever X() lives now. That is why the sibling bindings change together: RepeatRecyclerBinding, TopRankingBinding, WebViewTabBinding, PaperItemBinding and others. Some of those also call their field mDirtyFlags, and I'll rename it to dirtyFlags to match this file. Any code that reads sViewsWithIds or calls the old names elsewhere still needs a look. The class Javadoc and the comment in hasPendingBindings mention the old names, so both get updated.

Behaviour must not change. dirtyFlags still starts at 0. invalidateAll still overwrites it with 1 and asks for a rebind after releasing the lock. executeBindings still clears it. A test should check that hasPendingBindings is false on a new binding, true after invalidateAll, and false again after executeBindings. It should also check that viewIds still maps the three ids to 1, 2 and 3.